The home screen misbehaves once its view is rebuilt, for example after returning to it from another screen. It stops reacting to app events, and setting up the icon ad again can fail because the ad's refresh task is already scheduled. Separately, the Go button can get stuck disabled at levels where no HP is spent, leaving the player unable to start. Related screens also leave background work running: the lottery screen's ad timer outlives it, and the add-HP dialog keeps counting down after it closes. All of this should behave correctly across view re-creation and dismissal.

`onDestroyView` unregisters the fragment from EventBus. Registration probably happens only once per fragment instance, so a re-created view never registers again and silently misses events. I'll register in `onCreateView`, guarded by `isRegistered`, so the first creation and every re-creation both end up registered without double-registering. The icon ad setup has a related problem. It schedules `adTask` on `adTimer` whenever the timer is non-null. A `TimerTask` can only be scheduled once, so the second view's setup would throw. `readyToFetchIconAd` is already set when scheduling happens, so I'll also require it to be false. That makes the schedule run once per fragment, while the null check still covers a timer released in `onDestroy`.

The Go button handler disables `btnGo` whenever `cur_hp > 0`, expecting the `useUserHp` callbacks to re-enable it on error, on a null or not-ok reply, or 1500 ms after success. But `useUserHp` is only called for levels from 0 to 5999. At any other level nothing ever re-enables the button, so it stays dead. I'll tie the disable to the same condition, HP above zero and `currentLevel` within 0..5999. Every other case leaves the button enabled, as the zero-HP case already does for the add-HP dialog, and I'll rewrite the comment to match. Keeping the two conditions in step matters; if the level range used for `useUserHp` ever changes, this check has to change with it.

Beyond this file, the lottery activity should cancel and null its `adTimer` in `onDestroy`, and the add-HP dialog should keep its countdown refresher and cancel it in `dismiss`. Tests should cover re-creating the home view: events are still delivered, and the ad setup doesn't throw. They should also check that the Go button is re-enabled, or never disabled, for levels outside 0..5999.